The StockHolderDetailActivity builds its layout in code, and every LinearLayout.LayoutParams it creates is sized with bare integers such as -1 and -2. Anyone reading or maintaining the screen has to remember which number means "fill the parent" and which means "size to content", which makes the layout logic hard to follow and easy to get wrong when editing. The sizing should be expressed with the framework's named constants, so that each width and height states its intent at a glance. The rendered layout must look and behave exactly as it does today.

The activity builds its views by hand in several places: the rows for the holder-change sections, the general label/value rows built from genLabels, the createLabelView and createValueView helpers, and the method that picks params based on a type argument. In every one of these, LinearLayout.LayoutParams is constructed with literal integers. The values -1 and -2 are Android's raw encodings for MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. A reader has to know the encoding to see that a row is (-1, -2), meaning full width and content height, or that a label is (-2, -2), meaning it wraps both ways.

The fix is mechanical. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add an import for android.view.ViewGroup, because the file currently imports only KeyEvent, View, LinearLayout and TextView from the view and widget packages. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and the class is already imported. I prefer ViewGroup.LayoutParams because that is where the constants are declared and how they are usually written. Writing FILL_PARENT is out, because it is the deprecated alias for the same value.

The replacement constants have exactly the values they replace, so the compiled behaviour is identical. The weights of 1.0F on the value view and on the type != 1 branch stay as they are, along with the margins taken from horizontalMargin and verticalMargin. One combination looks odd but stays unchanged: a MATCH_PARENT width with weight 1.0 inside a horizontal item layout. I keep it exactly as it is rather than switching to a zero width, because changing it could alter how the weight is measured, and this task is about readability only.

Other bare numbers remain, such as gravity = 48, which is Gravity.TOP, and setOrientation(0), which is LinearLayout.HORIZONTAL. They have the same readability problem, but they are outside this task's scope, which is the layout-parameter sizes. Converting them could be a follow-up, and I'll note it rather than mix it in here. I also need to confirm that the import doesn't clash with anything else in the file, which seems unlikely.

No new behaviour needs pinning down. The useful check is that the screen renders the same: rows span the full width with content height, labels wrap their text, and value views fill the remaining space. A simple assertion on the constructed params' width and height against MATCH_PARENT and WRAP_CONTENT would lock that in if any test harness exists for this activity. Otherwise, a compile and a visual pass over the detail screen are enough.